The app reaches its shared coroutine helpers under several names. Some screens call `Coroutines.launch`/`Coroutines.async`, others `CoroutineUtils.launch`/`CoroutineUtils.async`, and the share-comic plaza fragment imports `runAsync` and `withAsync` directly. Every variant does the same two jobs: start fire-and-forget work from a click or listener, and run a call off the UI and await its result. The mix makes call sites harder to read and review. I want one helper name with one `launch`/`async` pair used everywhere, and no change to how any screen loads or refreshes.

In this fragment, every UI entry point starts its work through `runAsync`, imported from `coroutine.Coroutines`. That covers the load-more listener, the sort and publish clicks, the pull-to-refresh listener, and the delayed initial load that waits `delay(100L)` before calling `initCommentInfos`. The suspend functions wrap each `ApiManager.comment` request in `withAsync { ... }.await()`. Other screens do the same things under `Coroutines.launch`/`async` or `CoroutineUtils.launch`/`async`. Nothing is broken. The problem is that one concept has three spellings, so a reader cannot easily tell that they all behave alike.

I'll move every caller to a single helper, `CoroutineHelper`, with `launch` and `async`. In this fragment I keep the member-import style, importing `CoroutineHelper.launch` and `CoroutineHelper.async` so the call sites stay as short as they are now. Writing the qualified `CoroutineHelper.launch` inside the fragment would also work, but the fragment already favours bare calls. The other files already qualify through the object, so they only need the prefix renamed. I'm not keeping the old names as deprecated aliases. Leaving them in place would keep the ambiguity this work is meant to remove.

The main risk is behaviour drift. I need to confirm that the new `launch` has the same semantics as `runAsync`, and `async` the same as `withAsync`. In particular, code after each `await()` has to resume on the UI thread. `loadCommentInfos`, `loadCommentDetails` and the initial load touch `bd.loading`, `bd.tvName` and the adapter right after awaiting, and the refresh check reads `bd.refreshLayout.isRefreshing`. A second point concerns name resolution. A bare `async` or `launch` written inside a lambda whose receiver is a `CoroutineScope` could bind to a kotlinx builder instead of the imported helper. The fragment imports only `delay` from kotlinx, so this probably doesn't happen. Even so, I'll check each bare call site, especially anything inside a `launch { }` block.

The shared helper itself has to provide both functions. After that, every remaining import or use of `coroutine.Coroutines` and `coroutine.CoroutineUtils` across the project needs updating, and a project-wide search should come up empty before the old helpers are dropped. The comments in other files should stay accurate after the rename: the catalog loads still run one after another, the guide's preloads are started without awaiting, and the detail activity's loads still run concurrently.

For tests, the build has to compile with no stale references. On this screen, refresh, load-more, sort switching and publishing should each still trigger their loads. The loading indicator should appear only when the view is not already refreshing. View updates after each awaited request should happen on the main thread without errors.